Saving an edited photo for sharing fails quietly. If writing the JPEG throws, the error is only printed, and the save routine still returns the file path. The share screen then opens on a file that is missing or half-written, and the user gets no message. The stream is also left open when the write fails. Separately, a new text sticker does not appear centred: it sits half its height above the middle of the sticker area. A failed save should clean up, tell the user, and stay on the editor. New text boxes should appear centred.

Right now saveDownloadedImage builds a time-stamped file in Resource_Class.mainFolder and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream, all inside a try. The catch only calls printStackTrace. So if compress or the stream throws, close is skipped, a partial file may be left in the folder, and the method still goes on to the media scan and returns the path. The share click handler captures imageLayout, calls saveDownloadedImage, and puts whatever comes back into the "path" extra for PhotoShare. A failed write therefore reaches the share screen as if it had worked.

I will turn the stream into a try-with-resources so it closes on every path. In the catch I delete the partial file, show a short Toast ("Could not save the picture") and return null. That also skips the media scan for a file that does not exist. Throwing the exception to the caller was another option, but the callers are click handlers that have nothing useful to do with it. A null return with a guard is the smallest contract: the handler returns at once when outputfile is null, so no share intent is built. The same save routine exists in PhotoEffectActivity, PhotoBlendingBackground and PhotoBlendingForeground, and each one gets the same handling and caller guard. Any other caller of these methods still needs a look for null handling.

In the same handler, the else branch calls startActivity(shareIntent) directly when no ad is shown. It then falls through to the code below, whose comment says the share screen opens the same way as leaving on back. That probably means the share screen could be started a second time, or the ad logic could run again. So I return right after startActivity. The ad listener branch is left as it is.

The text sticker's POS_Y subtracts 100dp from half the layout height, but the box is 100dp tall. I change that offset to 50dp so both offsets are half the 200x100dp box, and I update the comment to match. A test should force the write to fail, for example with an unwritable folder. It should then check that null comes back, that no file is left behind, and that PhotoShare is not started. On a good save it should check that the share screen starts exactly once when no ad is shown. For a new sticker it should check that the box's centre matches the centre of stickerLayout.